The edit-profile dialog has several rough edges. If a user opens the change-password section, types a new password, then closes the section again and saves, the password is still changed. That is surprising, and it happens even when the two password fields do not match. When the profile image cannot be loaded for upload, the loading indicator disappears with no message, so the user doesn't know the save stopped partway. The dialog also keeps the last completion listener alive after its screen is gone, and it never closes the image stream it opens. All of these should be fixed.

Right now procUpdatePassword decides whether to run the ChangePassword call only by checking that txtNewPassword has non-empty trimmed text. It never looks at whether viwChangingPassword is visible. Validation probably skips the password fields when the section is hidden, so a user can open the section, type mismatched passwords, close it, and save. The mismatch is never caught, and the new-password text is still sent. The fix is to require the section to be VISIBLE as well as the field to be non-empty. That matches what procValidation checks, so the two steps agree on when the password counts. I could clear the password fields when the section closes instead. But that depends on the toggle handler, and it would wipe what the user typed if they reopen the section. Gating at the point of use is smaller and does not depend on where else the fields get filled.

In the image upload step, the stream from new URL(url).getContent() goes straight into BitmapFactory.decodeStream and is never closed. I will open it in a try-with-resources so it closes before scaling begins. The IOException handler sits just outside that block, so a failure to open or close still lands in the same catch. That catch currently prints the stack trace and hides the indicator without telling the user anything. By this point the profile step has already been saved, so the user needs to know that only the later part failed. I'll show a WarningDialog with label_service_unavailable before hiding the indicator. The comment above the catch says no warning is shown, so it has to change to match. Whether that label is the best wording is worth a look, but it is an existing resource.

The listener is a static field, and RegisterListener ignores null. So whatever screen registered last stays reachable from the class after the dialog closes and after that screen is destroyed. Clearing it on dismiss is one option, but RegisterListener's documented contract keeps the last non-null listener registered on purpose, and callers may rely on that. So I will keep the contract and hold the listener through a WeakReference, starting from an empty reference so get() is never called on null. procUpdateComplete then reads the referent once into a local and calls it only if it is still alive. The RegisterListener comment gets a sentence about the weak hold. One edge case is a caller that registers an anonymous listener and keeps no other reference to it. It could be collected before completion, and such callers need a look.

The ordering in procUpdateComplete stays the same. The listener is notified first, then the completion warning is shown with "การแก้ไขข้อมูลเสร็จสมบูรณ์".

The test should pin down the password case from start to finish. It logs in, opens the edit dialog, and opens the password section with btnChangePassword. It types "newpass99" and the non-matching "other999", then closes the section with btnChangingPassword and saves. It confirms yes in the CONFIRM_EDIT_PROFILE_DIALOG. It then asserts that the completion warning appears and that the stored password for U1001 is still "pass1234". That shows validation lets the save through and the password call is skipped. The silent image failure and the stream closing are harder to reach from the UI, so I will check those by reading the code.